Several tests in MainActivityStartTest check which screens MainActivity started, and each one does it differently. Some repeat the same loop that drains the started-activity queue until it finds a class name. One assumes the queue is empty by asserting that no activity-for-result was started, which does not say what the test means. The loops are fragile: if the wanted intent is missing, they fail with a null pointer instead of a clear assertion. The tests should check started screens in one readable way, report a missing screen as a plain assertion failure, and state exactly what they mean.

Today three tests scan the queue by calling Shadows.shadowOf(activity).getNextStartedActivity() in a loop until they find a matching intent. That match is a class name in the poster and menu tests and ACTION_VIEW in the YouTube test. If nothing matches, the loop ends on null and the next call to getComponent() or getDataString() throws a NullPointerException. A test for a menu row can also silently match intents left over from an earlier row. The in-app-update test asserts assertNull on getNextStartedActivityForResult, which only checks the for-result queue and not the screen the comment is about.

I want MainTestBase to have a helper that drains every started intent since the last call and returns their class names. Intents without a component fall back to their action, so the list holds an action in their place. The tests can then assert with contains. The poster test and the menu loop become single assertTrue calls, and because the helper drains the queue, each menu row sees only what it caused. I keep the YouTube intent as a real Intent, because I still need its data string. So I call the helper once after chooseConcert to clear earlier launches, then take the next started activity and assert that its action is ACTION_VIEW. The in-app-update test states its intent directly: PermissionGuideActivity was not started before Play answered.

The tests should pin down four things: PermissionGuideActivity starts after the poster loads, menu rows 1, 5 and 6 start their expected screens, doYoutube opens the video URL, and no permission guide appears while the update check is pending. The base class needs the Intent, ArrayList and List imports.